Saving a game to a slot wipes the existing save before the new data is written. If anything fails in between, such as the store being full, an I/O error, or the app being killed, the player loses the old save and has no new one. The old save should survive until the new data is actually stored.

Right now saveRecord calls RecordStore.deleteRecordStore on "s" + slot, then reopens the store with create set to true and calls addRecord. It deletes first so that the new record lands at ID 1, which is where loadRecord reads from. The cost is a window in which the slot is empty. Any exception from the open or the addRecord is swallowed, so a failed save silently destroys the previous one.

Instead I'll open the store with create set to true and branch on getNumRecords. If the store has records, I overwrite ID 1 with setRecord. If it is empty, addRecord on a fresh store returns ID 1. That keeps loadRecord's assumption without deleting anything. The store is declared before the first try so a separate try can close it. If the open fails, rs is null and the close throws, which gets swallowed. That is harmless, but I still want to look at it. A test should pin down that a second save to a slot replaces the first and loads back, and that the first save to an empty slot loads back.